The string passed to the app's load callbacks actually carries the name of the ad network that filled the ad. It is labelled as an ad id, "params" or "content" depending on where you look. That misleads app developers and maintainers. The value should be named consistently as the network name so its meaning is clear.

In FullScreenAd, the wrapping listener's onLoaded stores its argument in loadedAdId. When load is called again after the ad is already ready, it passes that cached value back through listener.onLoaded. The comment there even calls it the cached ad id. SharedAdProvider gets the value from its adapter callback as `name` and caches it as loadedContent. The public AdsListener interface calls the same argument `params`. It is one value under three names, and none of them says it is the network name. I am renaming the field and callback parameter here to loadedNetworkName and networkName. I am also aligning SharedAdProvider's field and comments, plus the AdsListener and RetryingAdsListener parameter names.

This is a pure rename. The ready, loading and replay logic stays the same, and only the naming changes. I considered changing the value's type or adding a separate accessor. A rename conveys the meaning without any behavioural risk. The old comment above the replay still says "ad id" and probably should be updated as well. A test should pin down that a second load on a ready FullScreenAd calls onLoaded with the same network name the first load reported.